The ad row binding and its view holder carry needless noise: a cast of the ad field to the type it probably already has, a single-use local for the ad, and a string and int local that exist only to build one background drawable. This clutters the adapter and triggers lint warnings. The code should read more directly with identical behaviour.

In onBindViewHolder, the ad branch casts this.unifiedNativeAd to UnifiedNativeAd, stores it in unifiedNativeAd1, and passes that to template.setNativeAd. The cast only compiles away cleanly if the field is already declared as UnifiedNativeAd, so I still need to check its declaration. If it is, I can pass the field straight to setNativeAd. The AdvertismentViewHolder constructor does something similar: it puts "#FF6666" in color1, parses it into colorInt1, and builds the ColorDrawable from that. Nothing else uses those locals, so I can parse the literal inline. The existing comment about Color.parseColor treating "#RRGGBB" as opaque 0xFFFF6666 still describes the inlined call.

This is the same tidy-up I am doing elsewhere in the project: redundant findViewById casts, ternaries that just return a boolean, and query results held in a temporary before being returned. I am leaving the logging and binding logic exactly as it is, so there is nothing new to test. The build should compile, and an ad row should still show the same ad with the same red background.